The seven-argument constructor of LevelListingInfo has parameters named title2, description2, currentLevel, isUnlocked, isComplete, id2 and version2. These don't match the fields they fill, so the constructor is harder to read. Rename them to plainly describe what they set, with no change in behavior.

The longer constructor takes a title, description, level number, two flags and an id and version, and copies each into the matching field. The parameter names are awkward. Some carry a "2" suffix, apparently only to avoid clashing with field names. Others, like currentLevel, isUnlocked and isComplete, don't line up with the fields number, unlocked and complete. I'll name the parameters after the fields and qualify every assignment with this so the fields are set rather than the parameters assigned to themselves. For the level number, I'll use levelNumber rather than number, because it says what the value means.

The trailing message string reads number, unlocked, complete, id and version unqualified. After the rename, unlocked, complete, id and version resolve to the parameters, but those hold the same values just assigned, so the text is the same. number still refers to the field. Parameter names don't affect Java callers, so nothing else needs to change. A test only needs to confirm that each argument lands in the correct field.